MtsTestWebActivity's injector still declares its account gateway dependency through the IAccountGateway interface. Other classes injected in the same graph are moving to the concrete AccountGateway, and they need to agree. Until they do, the activity's injected field and the graph's bindings can fall out of step. The activity should receive the same account gateway type that the rest of the graph provides.

MtsTestWebActivity_MembersInjector keeps a public Provider<IAccountGateway> named accountGatewayProvider. Its static injectAccountGateway method, which is tagged with the InjectedFieldSignature for MtsTestWebActivity.accountGateway, assigns an IAccountGateway to instance.accountGateway. Neighbouring factories, such as VerificationCapturePhotoViewModel_Factory and ChargeAccountViewPresenter_Factory, are switching their gateway providers from IAccountGateway to AccountGateway in ru.lorrevio.client.v2.data.gateway. This injector therefore has to follow or it drifts from them. The other approach would be to keep the interface here and bind it somewhere, but that leaves this one consumer on a different type from its peers for no reason.

So I change the import, the provider's generic type, and the parameter type of injectAccountGateway. The method body and the signature annotation stay as they are. The field MtsTestWebActivity.accountGateway must also be declared as AccountGateway, or at least a supertype of it. That still needs a check, along with whatever fills accountGatewayProvider. A test should inject an AccountGateway through injectAccountGateway and confirm the activity's field holds that exact instance.